The curtain intro screen is hard to read because its names do not match what they hold. The dialog shown at the bottom is called `menu`, and the grid drawn behind the bars is called `mapLayer`. The stop positions of the two closing bars are called `startY` and `endY`, which suggests a start and end of one motion. The constructor argument is called `level`, though it selects a slime type. Please rename these so the screen reads as it behaves. Drawing and timing must not change, so the intro looks exactly as it does now.

The screen builds a `TileMap` layout whose variant depends on column 7 of the row from `CodeTableBuilder.findSlimeRow(level)`. It also builds a `GridSlot` over that layout and a `TextDialog` near the bottom of the view. Each frame, `update` grows `topBarHeight` toward `startY` and moves `bottomBarY` up toward `endY`. Once the bottom bar reaches its stop, it sets `panelVisible`. `paint` draws the layout and grid, then the two black bars, then the dialog if it is visible. The logic is simple, but the names hide it.

`startY` is not where anything starts. It is the height where the top bar stops. `endY` is where the bottom bar stops. So I rename them `topBarEnd` and `bottomBarEnd`, which pairs each with the bar it limits and matches `topBarHeight` and `bottomBarY`. The constructor argument `level` goes into `findSlimeRow`, `GridSlot` and `TextDialog` as a slime identifier, so `slimeType` fits better. The `TextDialog` is a panel, not a menu. `panelVisible` already uses the word "panel" and the class comment speaks of a dialog panel, so `panel` is the natural name. The `GridSlot` sits behind the curtain as a sample board, so `demoBoard` says what it is better than `mapLayer`, which is easy to confuse with `layout`.

I could leave the fields and add comments instead, but comments drift, and the misleading names would still appear at every use in `update` and `paint`. Renaming the variables themselves removes that confusion for the next reader. The comments that mention `endY` have to follow the rename or they point at nothing. One of them gets long enough to need reflowing. I also drop the `(Highlight)` cast on the `null` passed to `setHighlight`. It adds noise, and it compiles without it only if no other `setHighlight` overload makes a call with `null` ambiguous. I need to check that in the base screen before removing the cast.

`panel` and `demoBoard` are public fields, so other code could reach `menu` or `mapLayer` directly. Before renaming I need to search the project for outside uses of those two fields and update any I find. The constructor argument rename does not affect callers, since Java passes arguments by position. The private fields and the stop values are used only inside this class.

There are edge cases in behaviour that must survive untouched. The bars can overshoot their stop values and are clamped on the next frame in the else branches. `elapsed` counts only while `autoAdvance` is true. The dialog appears only after the bottom bar has been clamped. The `fillRect` for the bottom bar passes `bottomBarEnd` as its height, the same value `endY` passed before, and its comment notes that this fill runs past the bottom of the view. This rename does not touch that call's behaviour, and whether the height is right deserves a separate look.

A test should construct the screen with a known slime type and step `update` until things settle. It should check that `topBarHeight` ends equal to `layout.offsetY + layout.topImageHeight`, that `bottomBarY` ends 105 pixels below that, and that the panel is drawn only from the frame the bottom bar is clamped. Comparing the painted output before and after the rename for the same frame count would confirm nothing visible has changed.